There are three problems with the IGLD85 low-water datum class. If one of its grid files fails to open while it is being built, the grids already opened stay open. Calling close() a second time crashes instead of doing nothing. And an input point whose height is the NODATA marker still gets a computed height when transformed. I want a failed construction to release its grids, close() to be safe to call repeatedly, and NODATA input heights to produce NODATA output.

The constructor fills hydrocGTX one TransgridGTX at a time and then builds gravBlock. Any of these can throw a TransgridException. When that happens, the grids opened before the failure are never closed, and nothing will call close() on an object that never finished building. I'll wrap the body in a try and catch TransgridException. The handler closes every non-null entry of hydrocGTX, because later slots are still null, and then rethrows the original exception so callers see the same failure. close() loops a fixed five times, but it then replaces hydrocGTX with an empty array. The existing comment already warns that a second call indexes past the end, and that happens outside the catch. Looping to hydrocGTX.length makes a second call a harmless no-op. That is simpler than adding a closed flag, and the empty array already records the state.

In transform, an output height is set to -999999.0 only when deltaGravUnitConv[i] is NODATA. An input height at ipp[i*dimension+2] that is NODATA falls through and gets a real-looking value computed from the sentinel. I'll add that input check to the same condition so the point is marked NODATA and skipped. Tests should cover three things: construction with a missing grid file throws and leaves no grids open; calling close() twice does not throw; and a NODATA input height yields -999999.0 while neighbouring points still transform normally.